The subscription detail screen's period callback is written against the cryptic types lh7, sh2 and xi2 instead of the real Kotlin runtime types. That makes it unclear what the class is and hard to maintain. It should use the standard Kotlin function, reference and Unit types, with behaviour unchanged.

Today LoadDetailFunction extends xi2 and implements sh2. Its constructor passes arity 0, the bound receiver, SubscriptionDetailPresenter.class, the name "loadSubscriptionDetailAndTransactionsWithDebounce" and its "()V" signature. From that shape, xi2 is probably Kotlin's FunctionReferenceImpl and sh2 a zero-argument function. invoke() calls call() and returns lh7.a, which is probably the Unit singleton. Nobody reading the class can tell that from the names. Nearby classes such as the period actions, the RIB/IBAN bindings and CustomTabsCreationPresenter are moving to Function0, Lambda, Intrinsics and Unit.INSTANCE, so this class should follow.

I keep the shape exactly as it is and only swap in kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The super call keeps the same arguments, which preserves the name and signature metadata and the bound receiver. I still need to check whether other code in the package uses lh7 or sh2 against this class. A test should confirm that invoke() triggers the presenter's debounced reload once and returns Unit.INSTANCE.